When an app asks the download service to fetch a file whose URL contains spaces or non-ASCII characters (for example "my app.apk"), the queued download gets no MIME type. The file should be typed correctly and saved in the standard public Downloads folder.

Right now the enqueue path in DownloadController derives the MIME type by passing the raw `url` to `MimeTypeMap.getFileExtensionFromUrl`. That helper is strict about which characters it accepts, so a URL with a space or CJK characters probably yields an empty extension. `getMimeTypeFromExtension` then returns null, and the request is enqueued with no MIME type. The method already works with `encodedUrl`, which is probably what the request itself is built from. Feeding that into the extension lookup makes the MIME type follow the same URL that is actually downloaded. I prefer this over stripping or sanitising characters myself.

The destination is passed as the literal "/Download/", with slashes on both ends. I'll use `Environment.DIRECTORY_DOWNLOADS` instead, so the path comes from the platform constant and not a hand-built string that may produce an odd joined path.

A Robolectric test should enqueue a URL and file name containing a space and non-ASCII text. It should then check the stored request's URI is the encoded form, the title is kept, and the destination ends in "/Download/" plus the file name. Checking that "apk" resolves to the package-archive MIME type, once that mapping is registered, would pin down the extension fix.